The checklist and mood tests are fragile. The mood-log delete tap builds raw touch events and places them with the view's right edge, which is a position in its parent, while touch coordinates are relative to the view. The profile tests repeat the same hand-built taps. The checklist test also reaches into the Yes/No question, which sits below the visible rows and is never scrolled into view. Taps at a view's edge should go through one shared approach. The checklist test should cover the common case where the Yes/No switch is left alone, and the saved log should show "No".

Today the mood-log test deletes a row by taking `SystemClock.uptimeMillis()` and dispatching an ACTION_DOWN and an ACTION_UP to the time/mood text view at x = `second.getRight() - 2`. `getRight()` is the view's right edge in its parent's coordinates. `dispatchTouchEvent` expects coordinates local to the view, so the x value only lands on the delete drawable while the view's left edge happens to be zero. The profile tests do the same thing in `tapRightDrawable` with `getRight()` and zero timestamps. Two copies of the same event-building code with the same mistake should become one helper on the harness. I'll call it `tap(view, x, y)`, it takes view-local coordinates, and both callers pass `getWidth() - 2`. After that, `MotionEvent` is no longer imported in either test.

I'm putting the helper in the harness rather than writing a local static in each test class because the delete-cross and pencil drawables appear across several screens. A shared version also keeps event timing and action pairing the same everywhere. I still need to check the helper's body in `AppHarness` when I write it. It should probably send a matched down/up pair with consistent down and event times.

In the checklist test, question 6 is the Yes/No toggle. The test currently asserts its input-error text is "null" and clicks `TGL_Schedule_Action_PatientChecklist_YesNo`. That row is probably not laid out when the screenshot and submit run, because the list is never scrolled to it. Looking it up through `question(list, 6)` therefore depends on how much of the list happens to be bound, which is fragile. So I'll drop the error assertion and the click, and leave a short comment at the screenshot saying the switch stays off. The first-screen questions keep their required-answer checks unchanged.

This also changes what the test proves in a way I want. An untouched switch must still submit, and the log should record it as a real answer rather than a blank. The view-log check after `scrollToPosition(6)` should end with "prescribed?\nNo\n" instead of "Yes". That pins the default value of a Yes/No question on save. The delete check keeps its meaning: after the tap and `idle()`, the mood list goes from 3 items to 2.